QueryParamInterceptor no longer lines up with UserHelper. UserHelper now exposes the stored user and its fields as properties (currentUser, userId, primaryId), but the interceptor still reads primaryUserId and primaryUser. It also calls DateProvider.today() as a function and reads the birthday through an accessor with an unreadable name. Every request should still get the same userId, appUid, age, motion and day-type parameters, taken from the current user.

Right now the interceptor adds userId from userHelper.primaryUserId and appUid from userHelper.userId. It reads birthday and purpose from userHelper.primaryUser. It gets today from DateProvider.today() and passes that to periodManager.getCycleFor and getDayType. UserHelper has dropped getCurrentUser() and the get* functions in favour of properties. Its cache field is now the private cachedUser, and the user is exposed as currentUser. So primaryUser and primaryUserId have no counterpart any more. The matching names are currentUser and primaryId, and I switch to those. I keep the ?.let shape around each one so a missing user, birthday or purpose still leaves its parameter out.

For age, the birthday is read through an accessor whose name is unclear. I replace it with the plain year property on the date, so the parameter now carries the birthday's year. I am changing today to a property read. Other code, such as UserHelper's birthDay fallback and DateRange's defaults, still calls today() in forms like DateProvider.instance.today(). I need to check what DateProvider actually exposes before I rely on either form. A test should pin down several cases. userId should come from primaryId. With no stored user, age and motion should be missing. "pregnant" should map to motion "1" and any other purpose to "2". The day-type code should still follow today's cycle.